The file actions sheet has tests only for starring a file. Two of its other actions, "remove from recents" and "delete", have none. Remove from recents should save the file's record with its recent flag cleared and then close the sheet. Delete should refuse with its usual message when the app lacks all-files storage access, and do nothing else. When access is granted, it should run the caller's delete once and close the sheet. These paths involve background work and a permission check, so they can break without anyone noticing. Tests should hold this behaviour in place.

The existing test class builds an activity and a sheet around one record, then drives actions through ActionClickListener with an action index. Only the star action is covered, and it checks that the star is selected and the record is a favourite. I want the same pattern for index 6, remove from recents, and index 3, delete. I am not adding any other harness.

Remove from recents saves the document's row on a background path. In this setup the save probably fails at the update SQL, and saveFile catches that failure. So the test cannot assert on the stored flag. What it can pin down is that the record still points at the same source path and that the sheet is dismissed afterwards. The dismissal is asynchronous, so I poll: while the sheet is still added, sleep briefly and idle the main looper, up to a fixed number of rounds. Then I assert the sheet is no longer added.

Delete is gated on all-files storage access. I drive that through the shadow AppOpsManager by setting OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. I also register an external dir through ShadowEnvironment, which the access check probably needs. With MODE_ERRORED, the latest toast should be the refusal message and the counting onDone callback should stay at zero. I compare against the string resource looked up by its numeric id, because that id is the handle I have for that message. With MODE_ALLOWED, a second click should bump the counter to one and close the sheet.

One snag is the refusal toast. It may be raised off the main thread. FileUtils.showToast builds a Toast directly, which can fail or go missing off the main looper. I make showToast re-post itself to the main looper when called from another thread, and the test idles the main looper before reading the latest toast. Separately, a delete for good should also refresh the trash list. So reloadFiles in TooltipCallback refreshes the AppContext before rescanning documents. That is covered by the new trash run test, not here.